The presenter method that ends a request's loading state is named showLoading2, so every call site reads as if it starts loading, and its doc comment credits a nonexistent hideLoading2. Rename it to say what it does, with no change in behaviour, so callbacks stay readable.

In BasePresenter, showLoading2 just calls view.hideLoading(). BaseViewPresenter overrides it to also call contentView.showContent(). Presenters call it from their success, failure and payment-result callbacks to close the loading that showLoading opened. Here in SignInfoPresenter that means the registerExamDetail callbacks and the cancel and failure branches of onPayResult. The name says the opposite of what the method does, and the doc comment pairs it with hideLoading2, which makes it worse. I rename it to finishLoading and fix the comment so it pairs with showLoading.

I could keep showLoading2 as a deprecated alias, but the override in BaseViewPresenter would then have to stay in step with it. One clean rename is simpler. Every caller has to move with it, including PayMenuController, which calls it through its callback, and subclasses outside this module probably need a look too. A test should check that finishLoading still hides the view's loading and, in BaseViewPresenter, shows the content.